Several screens build their coroutine-backed observables through a helper with the opaque name `c_2.t`, and it sits in an unrelated image-loading package. The payment retry, the payment view model, sign-out, OTP submit and resend, login checks, chat and notifications all depend on it. Readers cannot tell what it does. These screens should produce their observables through the standard lifecycle library call, with its context and timeout stated explicitly, so the behaviour is clear and the odd dependency goes away.

Right now the retry branch in PaymentClickListener (kind 0) assigns `viewModel.state` from `c_2.t(new PaymentRefreshCoroutine(viewModel, null))`, then observes it with a CallbackWrapper of kind 11. The helper only takes the suspend block, so any coroutine context or keep-alive timeout is hidden inside it. The name gives no clue that it builds a LiveData from a coroutine. I'll call `CoroutineLiveDataKt.liveData` directly and pass `EmptyCoroutineContext.INSTANCE` and `DEFAULT_TIMEOUT` explicitly, which is probably the same pair the helper supplied. I keep the same PaymentRefreshCoroutine block, so the retry still creates a fresh source and observes it on the view lifecycle owner.

The same swap has to happen at every call site: PaymentViewModel's constructor, SettingsAction's sign-out, OtpClickListener's submit and resend, LoginChooserFragment.checkAccount, ConversationFragment, ChatViewModel and NotificationsViewModel. Each file's `c_2` import, or in SettingsAction and LoginChooserFragment its fully qualified `com.bumptech.glide.c_2` name, gives way to the lifecycle and coroutine-context imports. A test should check that tapping retry replaces `state` with a new observable, that the observable runs the refresh block once it is observed, and that its result reaches callback kind 11.